MissingLink equality is too lenient. Two instances where only one has a targetType still compare as equal, and the link target method name plays no part in the comparison. So distinct missing links can be treated as duplicates. Equality should respect both fields and treat null as equal only to null.

In MissingLink's equality check, targetType is compared only when both sides are non-null. If exactly one side is null, the field is skipped, and result stays whatever the earlier checks left it. The method name of the link target is not consulted at all. That means two links pointing at different methods, or one with a known target type and one without, can come out equal. Any set or map keyed on these objects would then silently merge distinct findings.

I'll reuse the pattern the method already uses for other fields. When both values are set, compare them with equals. When exactly one is null, detected with XOR on the null checks, set result to false. Both null counts as a match. I'll apply this to targetType and add the same block for linkTargetMethodName. If hashCode doesn't yet include linkTargetMethodName, it probably needs to, to stay consistent with equals, so I'll check it. Tests should cover several cases: one-sided null targetType is unequal, both-null is equal, differing method names are unequal, and matching method names stay equal.